The seeding helper in MainActivityTest takes whole SQL statements with the row values written into the string as literals, for example product names quoted inline and location coordinates typed as numbers inside the SQL. That makes the fixtures harder to read. It mixes data with syntax. It also means any value with a quote in it would break the statement. I want tests to seed rows by passing the values separately from a placeholder statement, with the same rows ending up in the database as today, so that fixtures are easy to change and to extend.

Right now `insert` takes a varargs list of SQL strings. It opens the database through `OperateRouter.getOperate(activity)` and `openOrCreateDatabase` using the root directory and db name resources, runs each string with `execSQL`, then closes the database. Every caller builds its rows as literals in the SQL. The list test passes three statements in one call, for product, article_category and picture. The map test writes two coordinate pairs as integer literals. The Weibo test inserts a single product.

I'm changing the signature to one SQL string with `?` placeholders plus `Object... values`, and passing them to `db.execSQL(sql, values)`, which binds them. I considered keeping the varargs-of-statements shape and adding bind args per statement. I'm not doing that because it needs a nested structure that reads worse than calling `insert` once per table. So the list test becomes three calls. Each call opens and closes the database on its own, and I think that's fine in a test. Multi-row VALUES still works with positional binding: four placeholders and four values fill two rows in order. The map coordinates go in as Integer objects, and the product names as Strings. The values have to line up with the placeholders, or execSQL will probably fail because the argument count is wrong.

No production code changes. Only the three call sites need rewriting. The tests themselves should still pin down the same behaviour. The list test shows Tea and Rice with stored images or the fallback, plus News and the picture row. The map test draws one marker per location. The Weibo test finds the Tea product to post. If those assertions still pass, the bound values have reached the same columns as the old literals.